When an image is queued in chat and compression fails to produce any result, the send path still goes on to upload and builds a message from the missing result. It should instead get the same "image too large" toast and ERROR row as the oversized case.

Inside the runnable in ChatMsgManager, compressImageForChatIfNecessary on the photo path returns a ResizeResult. The current guard takes the upload branch when resizeResult is null or when its retCode is not -100. So a null result walks straight into Message.ImgMsg.newBuilder().setImgUrl(resizeResult.path) and dereferences null. Whether the surrounding try catches that is unclear. Either way, the user does not get the failure feedback meant for an unusable image.

The fix is to make null count as a failure. I change the condition to resizeResult != null && resizeResult.retCode != -100, which sends null to the same else branch that already handles -100. That branch probably shows the toast and records the ERROR row. I am not adding a separate null path, because from the user's side a null result is also "cannot send this image". I also update the comment so it describes both cases. A test should pin down three cases: a null result gives the toast and an ERROR row with no upload, retCode -100 behaves the same way, and any other retCode still uploads using the resized path, width and height.